The AnimationDelegate methods have names that hide what they do. updateRadii is really the hook for when the button's bounds change. isAnimating reports whether the animator set is running. hasPulse answers whether animation is allowed at all. These names confuse anyone writing or calling a delegate. Rename them across the interface and every implementation so the names match their meaning, with behaviour unchanged.

PulseAnimationDelegate implements AnimationDelegate. Its updateRadii override reads the inner ring radius from the GoButton and insets the max radius by half the stroke. That is really a response to new bounds, and the start path calls it once when strokePaint is still null. isAnimating returns whether animatorSet exists and has started. hasPulse just returns true here, which reads like a capability flag rather than something about pulses. I rename these to onBoundsChanged, isRunning and isAnimationAllowed. The alternative of adding new methods and keeping the old ones as aliases would leave two vocabularies on the interface, so I rename outright. The Javadoc on createRadiusAnimator mentions updateRadii, so it needs to say onBoundsChanged too. The method bodies stay exactly as they are.

Because these are @Override methods, the AnimationDelegate interface has to change too. So does every other implementation, DiscoverAnimationDelegate among them, which probably uses a field like animationAllowed for isAnimationAllowed. Every caller, probably GoButton, needs the same update. The compiler should catch any missed override. A test should check that onBoundsChanged still gives a max radius of 145 for width 300 and stroke 10. It should also check that isRunning tracks the animator set and that isAnimationAllowed stays true for the pulse delegate.